The editor menu class in com.huawei.hms.videoeditor.ui.mediaeditor.menu is called just P, which tells readers nothing about what it is. Give it a descriptive name so that callbacks, panels and listeners that hold or cast the menu read clearly. Behaviour must not change.

EditorReadyCallback implements HuaweiVideoEditor.i_2 and keeps three final fields: the asset, the editor and a menu typed as P. Its constructor already names that parameter editorMenu, so the intended meaning is plain, but the type name hides it. The same single-letter type shows up in PanelSetupCallback and ShapeMaskListener, where b() casts an Object to P. It also appears in GraffitiPanel's menu field, AddTextStickerListener.cloneWord, and the fragment.u locals in ClickAction. Renaming the class to EditorMenu matches how callers already talk about it. Adding a wrapper or an alias type would only leave two names for the same thing.

This is a pure rename. The package stays the same and so do the members the callers use, such as menu.a.M(...). In this file, only the import, the field type and the constructor parameter type change. Every other importer and cast needs the same update, and so do the Javadoc comments that mention P. Anything still referring to P will fail to compile. That makes the build the main check, along with a quick look that the ClassCastException note in ShapeMaskListener now names the new type.